The account store's user database helper is moving onto the sync DAO as its query layer, but that DAO cannot yet do everything the helper needs. It cannot flip the status of a note or bookmark by its data id, update a cloud-sync row's upload status, delete a bookmark, replace a resource attribute, or look up a shelf item by resource id whatever its status. The note and bookmark inserts also take a version code where callers have creation and last-update times. Every write must still refresh the live queries that read the table it touches.

Today SyncDao exposes a set of inserts, a couple of selects built on UserDataQuery2, and a delete for sync upload retries. Each write finishes with notifyQueries and a numbered listener list such as queryListeners28 or queryListeners06. The note insert and the bookmark insert both take versionCode and createTime as their last two parameters and hand them to NoteInsertBinder and BookmarkInsertBinder. The account store is about to import SyncDao under the old UserDataQueries name and get it from the database's syncDao, so whatever it calls has to exist here with matching names and parameter orders.

The insert signatures are the first concern. The column lists end in versionCode, createTime, lastUpdateTime, and the callers hold creation and last-update times rather than a version code. So I will make the trailing parameters createTime and lastUpdateTime and pass those two to the binders. The comment above the note insert says the column list and NoteInsertBinder change together. I still need to check how each binder fills the versionCode placeholder and whether it expects these two values in these positions. A swapped pair would go unnoticed at compile time because both are Long.

Next come the missing operations. I will write them as small driver.execute calls: an UPDATE of Note.dataStatus by dataId, the same for Bookmark, an UPDATE of CloudSync.uploadStatus by dataId, a DELETE from Bookmark by dataId, and a REPLACE INTO ResourceAttribute bound through AttributeBinder. The statuses are Ints, so they are bound with bindLong after toLong(). The attribute's resourceId, name, value and description are nullable and go through the binder as they are. The shelf-item lookup follows the pattern of the existing selects. It builds a UserDataQuery2 with a CursorRowMapper over a ContentSource mapper, which needs that import. The existing bookmark observer becomes selectResource, the name the caller expects.

For notifications, the obvious shortcut is the single shared listener list, or one list per table that fires on any write. I prefer one CopyOnWriteArrayList per select, named after the query it serves. Each write then concatenates only the lists whose queries read the affected table. The note status update refreshes the by-status list, the paged notes, the total note count and the per-book note count. The bookmark status update refreshes the with-status list and the paged bookmarks. The bookmark delete refreshes those two plus the sync data-id list. The cloud-sync update refreshes the cloud-sync data query. This keeps unrelated live queries from re-running. The attribute replace keeps the existing numbered queryListeners76, since that is probably where the attribute query already registers. CopyOnWriteArrayList makes concatenating the lists during notification safe alongside concurrent registration.

Other files have to follow. The account store's imports move to the app.userdata names, and it reads syncDao instead of userDataQueries. Every caller of the two inserts must swap its trailing arguments to createTime and lastUpdateTime. Each new per-query list only helps if the matching select actually adds itself to that list when it is observed. That wiring still needs a look for each select.

A test should insert a note and a bookmark and then read the rows back. It should check that createTime and lastUpdateTime land in their own columns and are not swapped. It should register a listener on each affected query, run the status updates, the cloud-sync update and the bookmark delete, and check that exactly the intended queries were notified and that the rows changed. Replacing an attribute twice with the same id should leave one row holding the latest values, including null fields. The shelf-item lookup should return a row whatever its status.